The program detail screen for local content has three robustness problems. It can crash when the page is closed before the video player has been set up. Posted UI work keeps running after the page is gone. A failed detail request leaves the pull-to-refresh spinner spinning forever. Opening a drama series whose episode list never loaded can also crash when playback starts. The screen should handle all of these cases quietly.

In onDestroy, the activity calls jjVideoView.stopPlayback(), shows mLoadView and destroys the drawing cache without checking anything. If the view was never set up, for example when the page is torn down early, this probably throws a null pointer. mUIHandler also keeps any pending messages, which can then fire against a dead activity. I'll clear the handler with removeCallbacksAndMessages(null) and wrap the video teardown in a null check on jjVideoView. I'm keeping the mLoadView change inside that check, since it only matters when there is a player to hide.

The request callback's onFailure only calls super. Success presumably completes the refresh, so a failure leaves pullRefreshScrollView stuck. Calling onRefreshComplete() there fixes that.

In the later switch on programType, case 12 goes straight into GetDramaSeriesPosition and episode playback. That happens even when dramaSeriesAdapter was never built because the series list came back empty. I'll break out early when the adapter is null rather than reworking the earlier detail switch. This keeps film playback for case 11 unchanged, and I'll update the comment to match.

Tests should cover these cases:
- destroying the activity before the player exists
- a failed request ending the refresh
- a series with no episodes not crashing